The intraday class chat stops refreshing once the user leaves the screen and comes back to it: the view is rebuilt, but the first page is never polled again, so new messages stop appearing. Also, when new messages are appended, the list does not reliably show them as new rows at the end. Polling should resume every time the view is recreated, and appended messages should show up as new rows at the bottom.

The fragment polls through `delayPost()`, which schedules a repeating `TimerTask` on `timer`. The first run is immediate and later runs come every 5000 ms. onDestroyView cancels the timer and nulls it, so when the fragment returns from the back stack and onCreateView runs again, `timer?.schedule` does nothing. A cancelled `Timer` cannot take new tasks, so keeping the old instance is not an option. I will make onCreateView assign `timer = timer ?: Timer()` before calling `delayPost()`. That keeps any existing timer on the first creation and replaces a nulled one after the view is destroyed. The `delayPost` comment needs to describe this instead of saying nothing is scheduled.

The second bug is in the update path. After `addAfterMesasge(newestListData)`, the fragment calls `notifyItemRangeChanged`, which tells RecyclerView that existing rows changed rather than that rows were added. The non-empty branch also starts at `itemCount - 1`. Because `itemCount` already includes the new items, the inserted range really starts at `itemCount - newestListData.size`. I will switch both branches to `notifyItemRangeInserted` and use that start position.

Tests should check that polling resumes after the view is destroyed and recreated, and that appended messages show up as inserted rows at the end.